Analytics events are sent through several different tracker classes that live in different packages. Each has its own method name for the same job: logEvent, track or trackEvent. Callers such as the product impression tracker depend on whichever one they happened to import. We want one shared tracker with one consistent call, so events reach Firebase and Adjust the same way everywhere.

Right now ProductImpressionTracker imports AnalyticsTracker from app.tracking, and its private trackEvent helper forwards every impression event through eventBus.logEvent(AnalyticsEvent(event, data)). Other callers are inconsistent in the same way. They import trackers from tracking, app.analytics, app.analytics3 and analyticstracker, and they call logEvent or track. That scatter is the need here. Each of those trackers may turn parameters into Firebase bundles slightly differently, and a rename or fix in one never reaches the others.

I'm introducing a single analytics.AnalyticsTracker. It is a process-wide singleton, and its trackEvent(AnalyticsEvent) logs to Firebase using a shared toBundle. In this file the work is only the import switch and renaming the call to trackEvent. The event names and data maps are unchanged. One thing to watch is how values get converted to types: booleans become "true"/"false" strings, collections of maps become arrays of bundles, and null values are dropped. Impression data with nulls will therefore lose those keys. Tests should pin down how toBundle maps each type, and check that an impression reaches trackEvent with the same name and map as before. I also still need to check how eventBus is obtained here.